Logging in, including the automatic login when the app starts, sends the user's password as part of the request URL, where server logs and proxies keep it. The password should travel in the request body instead, with login working as before.

Today getLogin in HelloPage builds the get_login URL by passing both the user name and the password to ApiUtil.formatUrl, then calls readContentFromGet. The password therefore ends up in the URL. The same pattern shows up in Login.getLogin, in reLogin inside ReqBakColation, and in FindPassword's reset request. I'll switch each of these to readContentFromPost, keep only the user name in the URL, and put the password in a small JSON body. A shared helper in ApiUtil will build that body, so nobody hand-builds JSON strings. JSON also takes care of quoting for passwords with special characters. The response handling, which reads the "body" object, stays as it is.

formatUrl hands its arguments to getString. If the get_login resource still has a password placeholder, a call without that argument will probably fail, so the string resource needs updating. The test server needs to read the password from the body. The tests should log in by POST and check that the server's logged GET and POST lines never contain a unique password.